The legacy item view activity no longer builds against the renamed modules. Many of its imports still point at old short package names, and it reaches lifecycle scopes through unclear helper calls. It also declares that it handles the "item info clicked" callback but never implements it. So when a user opens an item's "need to know" details (allergens and ingredients) from the description, the screen isn't tracked. I want the activity to compile against the current packages and standard lifecycle APIs, and to record the need-to-know screen whenever those details are opened.

The activity imports a lot of classes from short single-letter packages such as Cc, D3, Gc, H1, Bb, Za, A5, M7, N7, P7 and T6. Those types now live in named packages: app.share, app.experiment, app.window, app.coroutine.lambda, app.feature.activityhooks, observers, app.adapters and others. I'll point each import at its current home. The class bodies stay as they are. The sibling manufacturer details activity is being moved to the same packages, which gives me a reference. The ContentAlerts import goes away entirely, because its only use is the settings-sync launch, and I'm rewriting that.

The lifecycle calls are the part with real meaning. Today the item load coroutine is launched on k0_2.e(this), and the settings sync on k0_2.f(viewModel) through ContentAlerts.launch. Judging by what they receive, an activity and a view model, these are probably the activity's lifecycle scope and the view model's scope. I'll use the androidx lifecycleScope and viewModel.viewModelScope extensions directly, which says what is meant. For the settings sync, I'll go through CoroutineLauncher.launch, the same launcher the load coroutine already uses, rather than keeping a separate entry point. It takes nulls for context and start plus a trailing 3, which is probably the defaults mask telling it to use its default context and start. I want that to behave the same as the old ContentAlerts path: launched in the view model's scope, so a sync in flight survives the activity going away. That is worth a quick check.

The view model property is built with ViewModelLazy, which now comes from androidx.lifecycle. That constructor wants typed producers: one for the ViewModelStore, one for the factory, one for the CreationExtras. LegacyViewModelSource is a single class that picks its behaviour from an index, so it can't carry three different function types. I'll cast each instance to the function type it plays, in the same order the constructor expects. Index 1 is the store, 0 the factory and 2 the extras, as today. An @Suppress("UNCHECKED_CAST") on the property keeps the build quiet. Splitting LegacyViewModelSource into three typed classes would be cleaner, but it's used elsewhere, so it's more than this needs. The manufacturer activity takes the same approach.

The missing piece is ItemInfoClickedCallback. The class already lists it as a supertype, and its single method is onItemInfoClicked(item: BasicItem). Without an override the class can't compile. The natural body is trackScreenNeedToKnow(), which already exists. It reads the current item from the view model rather than the argument, so I'll ignore the passed item and delegate. I'll add a one-line doc comment saying where the callback fires from.

Edge cases: trackScreenNeedToKnow casts viewModel.item.d() to Item?, so a click that arrives before the item has loaded has to stay harmless. That depends on its existing null handling, and I'll check it rather than assume. The ordering of the three ViewModelLazy producers must not change, because swapping them would fail only at runtime with a ClassCastException.

For tests: one check that onItemInfoClicked fires the need-to-know tracking event when an item is loaded. Another that toggling the favourite or settings state still launches SettingsSyncCoroutine with the item id and new state and updates the share button drawable. And a smoke test that the activity resolves its ItemViewModel through the lazy without a cast failure.